The fragments cast values to types that the compiler already knows. ItemPagingDetailFragment casts the adapter's item at a position to ItemListModel.ItemData, and other fragments and ItemOverlay do the same in several places. These casts add lint warnings and clutter. Remove them without changing any behaviour.

In ItemPagingDetailFragment, onPageSelected and the setup code both assign mCurrentItemData from mAdapter.getItemAtPosition(...) through an explicit cast to ItemListModel.ItemData. The cast only compiles away cleanly if that method is already declared to return ItemListModel.ItemData. The other files are being cleaned the same way, which suggests the adapters and the pull-to-refresh views are now typed generically. I still need to check the adapter's declaration. If getItemAtPosition returns Object, dropping the cast breaks the build. Keeping the cast "just in case" is the alternative, but it defeats the point of the cleanup.

The runtime behaviour stays identical. mPosition and setStackEntryItemIndex are untouched, and a null return still flows through as before. In ItemOverlay, the ImageData import becomes unused and should go. There is no new logic to test. A successful compile plus paging between items, confirming that mCurrentItemData follows the selected page, is enough.